The base service that runs background Firebase messaging work is hard to read and maintain. Its name and its members are single letters (a_2, a, c, e, a(), c()), so anyone reading the work loop, the job engine or the tests has to trace through the code just to learn what each one holds or does. The names should say their purpose: the job engine, the running work loop, the compatibility queue of started intents, starting the loop, and handling the loop's end. Behaviour must not change, and tests that reach these members must keep working.

Today the abstract service a_2 holds a JobEngine in `a`, the running loop's ValueHolder in `c`, and a list of GenericWorkItem in `e` that onStartCommand fills. `a(boolean)` starts a MessagingTask on WORKERS when `c` is null. `c()` clears `c` and starts the loop again if `e` still has items. In MessagingTask, case 1 is the work loop. It takes work from the engine's job parameters under the engine lock first, and only then falls back to `e`. Case 0 calls `c()` once the loop finishes. None of that is wrong, but the names hide what each step means.

I want a pure rename with no change to logic: a_2 becomes JobIntentService, `a` becomes jobEngine, `c` becomes workLoop, `e` becomes compatQueue, `a(boolean)` becomes ensureWorkLoopRunning, and `c()` becomes onWorkLoopEnded. The class moves to a new file under its new name. The locking order stays exactly as it is: the engine lock is held while taking work from the job parameters, and the compatQueue lock guards compatQueue's size check and removal. I won't restructure the loop itself, because that would mix a behaviour change into a readability change.

Every reference has to move together. That means the casts and field reads in MessagingTask, the JobEngine constructor, onStartJob and onStopJob, the superclass of FlutterFirebaseMessagingBackgroundService, and the Robolectric tests and example that poll `c` or call through `a`. The existing tests should still pin the behaviour: after a stop, workLoop is null and no more work is dequeued, and started intents drain until workLoop goes null.